The reader.model package mixes book content types (Advertise, Book, Chapter, BookFileResolver) with reading state such as BookStatus. These content types should live in their own book package so the model package stays focused and the code is easier to find and maintain.

Right now this activity, like the parsers, listeners and other activities, imports Advertise and BookFileResolver from com.zenletix.reader.reader.model. Once those classes move to com.zenletix.reader.reader.book, every import of them, and of Book and Chapter, has to follow. Java has no import aliases. Leaving forwarding subclasses in the old package would only create duplicate types that callers could mix up, so I am updating the imports directly. BookStatus stays in model, so files that use it alongside the moved types keep one model import. I still need to check for wildcard imports, fully qualified names in code, and class names written as strings in ProGuard rules or reflection.

This activity also needs an R import. It should be com.zenletix.reader.android.R, while nearby files use com.zenletix.reader.R, so I need to confirm that this R class exists for the module. The check is a clean compile, plus a run through the splash and advertise flow.